A backup result for a mount currently records only the selection and execution figures, the mount identity and the index size. We also want named timing and count metrics per mount, such as the total duration in milliseconds, so they show up in reports and telemetry. When results from several mounts are combined into one total, each metric should add up across mounts. Existing code that builds a result without metrics must keep working and should get an empty set of metrics.

BackupResult today holds mountRemoved, mountType, mountPoint, mountId, indexSize, the selection result and the execution result, all passed through one constructor. Its add method merges two results: it sums indexSize, keeps mountId only when both sides agree, and combines selection and execution through their own add methods. Nothing in it can carry a free-form figure like a duration. BackupAccumulator builds the result in toResult and now has a getMetrics hook that subclasses can override, so the result needs somewhere to put what that hook returns.

I am adding a Map<String, Long> field and a second constructor that takes the map. The old constructor delegates to it with ImmutableMap.of(), so existing callers do not change. I copy the incoming map with ImmutableMap.copyOf, so neither the caller nor the getter can change it later. That also means null keys or values will probably throw, which is fine for metrics built by accumulators. A plain string-keyed map is better than typed fields because subclasses decide which metrics they collect, and every new metric would otherwise mean another field in this class.

In add, I sum the metrics of both sides by name with HashMap.merge and Long::sum. A name present on only one side is carried over unchanged. The constructor then copies the result back into an immutable map. Summing makes sense for counts and for total durations, but it would be wrong for averages or maximums, so names should describe summable quantities. A test should cover three things: the old constructor yields empty metrics, the getter rejects modification, and add sums overlapping names while keeping names found on only one side.